Callers that size a placeholder view to the status bar height, or convert dp to pixels, still go through ScreenUtils. DensityUtils already reads the navigation bar's system dimension, so it should also report the status bar height. That way these screens can rely on a single screen-size helper.

At present DensityUtils.getNavigationBarHeight looks up the "navigation_bar_height" dimen in the "android" package through getIdentifier. It returns the pixel size when the id is positive and 0 otherwise. Two activities, FaqPdfPreviewActivity and DeviceMessageDetailListActivity, size their status bar placeholder with ScreenUtils.getStatusBarHeight. DeviceSelectAdapter calls ScreenUtils.dp2px. I am moving these callers to DensityUtils, and that class has no status bar method yet.

A status bar lookup would be the same lookup with a different name, "status_bar_height". Rather than copy the lookup, I'll pull it into a private helper that takes the dimen name and have both public methods delegate to it. The missing-resource case still gives 0, so a placeholder would collapse instead of crashing. I'll update the class comment to cover system bars. I'll also switch the imports and calls in the three callers. A test should pin both lookup names and the 0 result when an id is not found.